The generated view-binding classes, including the one for ClassroomEvaluationFragment, call binding helpers with unclear one-letter names: `Utils.b(...)` and `Utils.a(...)`. Elsewhere in the same classes, a properly named lookup sits beside them. A reader cannot tell which call finds a required view, which one casts an already-found view, and which only looks a view up. The binding code should use the library's descriptive helper names consistently across all binding classes, so it reads and reviews like ordinary binding code. Runtime behaviour, including required-view checks and click debouncing, must stay exactly as it is.

ClassroomEvaluationFragment_ViewBinding binds every plain field with a call of the form `Utils.b(source, id, "field '...'", SomeView.class)`. That covers the arc progress bar, the rating and gift recyclers, the comment layouts, the spectrum bar, the record-time text and so on. The one field that is also a click target, `mRecordPlay`, works differently. It is fetched once with `Utils.findRequiredView(...)` and then passed through `Utils.a(view, id, "field 'mRecordPlay'", ImageView.class)`. The same view is stored in `recordPlayView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. So the file mixes one readable name with two opaque ones, and the opaque names say nothing about what they do. From the argument shapes, `b` looks up a required view and casts it, and `a` casts a view that is already in hand.

The problem gets worse in the sibling bindings. In ClassNotesDetailedEvaluateActivity_ViewBinding, `Utils.a` appears with three arguments as a plain lookup and with four arguments as a cast. That is one letter for two different jobs, so a reviewer has to count arguments to know what a line does. I want each call site to say what it does: find-and-cast for plain fields, find for click targets, and cast for the view already found.

The fix is to switch the call sites to the descriptive helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order stays exactly the same: source or view, id, description string, class. Only the method name changes. I considered two other approaches. One is a local wrapper with nicer names. The other is to replace the calls with raw `findViewById` plus a cast. Both move away from the pattern the rest of the binding code already follows through `findRequiredView`. The raw version would also drop the required-view check and the field description that probably ends up in the error message. Keeping the library helpers keeps that behaviour and those messages.

Some parts must stay exactly as they are. The numeric resource ids in this file keep their values. The `mRecordPlay` block still does a single lookup that feeds both the field and the click listener. The debounced listener and its call to `target.onViewClicked(p0)` do not change. In StudentCourseActivity_ViewBinding, `mStatusBarView` is bound as a plain `View` through `findRequiredView` with no cast, and it remains that way. I still need to confirm that the `Utils` class these files import actually provides `findRequiredViewAsType` and `castView` with these signatures and generic return types. If it only exposes the short names, that has to be sorted out first, or these call sites will not compile.

The same rename has to happen in every `_ViewBinding` class that uses the short names. That includes ClassNotesDetailedEvaluateActivity, InstitutionTradeNoteActivity, InstitutionDynamicActivity, StudentCourseActivity, and the others that use them. Partial coverage would leave the inconsistency in place. After the edit, I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls. I'll also check that the `unbind` methods, which probably just null out the fields and listeners, need no change.

A test should inflate the fragment's layout, run the binding, and assert that every bound field is non-null and has the expected type. It should also check that a burst of taps on `mRecordPlay` reaches `onViewClicked` once. A second case should bind against a layout that lacks one required id. It should assert that binding fails with a message naming that field, the same as before the rename.